Two lifecycle problems in the splash screen need fixing. When an old instance of the activity is torn down, its cleanup wipes every pending message and runnable on the handler that all instances share. A newer instance that is already running loses its queued work as a result. Separately, on devices below API 33 the local broadcast receivers are registered without the not-exported restriction. Both should behave consistently and leave a newer instance's work alone.

In the teardown path, after unregistering updateReceiver, the code calls uiHandler.removeCallbacksAndMessages(null) whenever uiHandler is non-null. The handler is static and shared, so a late teardown of an older instance, for example after a recreate, clears everything the newer instance has queued. The handler holds an activityRef, and that tells me which instance it currently serves. So I only do the full clear when activityRef is non-null and points at this. Otherwise I remove just this instance's own runnables, bgRefreshRunnable and closeAnimRunnable.

I considered keying messages with a per-instance token. That would mean touching every post site, which the activityRef check avoids. One edge case: if activityRef is null or has been cleared, I fall back to removing only my runnables. I accept that stale messages may then linger. How the handler resolves a dead reference when handling a message still needs a look.

For registerLocalReceiver, API 33 and up already passes Context.RECEIVER_NOT_EXPORTED, but older versions call the plain two-argument registerReceiver. Switching that branch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED gives the same intent on every version. That needs the androidx.core ContextCompat import, and the dependency probably exists already.

A test should recreate the activity and then let the old instance's teardown run. It should confirm that messages posted by the new instance still fire, and that the old instance's two runnables do not. It should also confirm receivers are registered not-exported below API 33.